PointerMemo is an empty placeholder today. Its fields are untyped Objects and its constructor ignores its arguments, so a remembered pointer loses its event time, screen position and down state. ChromaticAdapter's pointer handling needs those values to report a pointer's previous state on the next event.

Right now PointerMemo declares `uptime` and `positionOnScreen` as Object and `down` as a mutable boolean. The constructor takes (Object, Object, boolean) and discards all three, so anything read back later is null or false. That breaks how ChromaticAdapter uses it. It looks up a pointer's memo by id and reads the previous uptime, screen position and down flag from it. Those are a long, a packed x/y long and a boolean, matching the typed fields PointerData now carries and the long-based PositionMapper.screenToLocal.

I'll make the three fields final and typed as long, long and boolean, and have the constructor assign them. A memo is a snapshot, so nothing should change it after construction. LongMap now stores and returns Object, so callers of get will probably need a cast to PointerMemo; that call site still needs a look. A test should build a memo and read each field back unchanged. It should cover down being false and the full long range of the packed position, to confirm no narrowing happens.